In the test harness, pressing back while a dialog is up reaches the activity under the dialog, not the dialog. For example, a blocking "please update" dialog gets skipped and the login screen handles the back press. The screen print is also wrong in two ways. A dialog shown before its activity's window was attached can be listed under that activity's window, as if it were not on top. Windows that belong to an activity that has finished can stay in the print. Back should go to whatever window is on top, and the screen print should show the windows in their real order, without those of finished activities.

Right now `back()` always calls `onBackPressed()` on `current()`, the top activity, and then settles. Whatever is drawn over that activity gets no say. A modal dialog is the top window, so on a real device it would take the back key. It would close if it is cancelable and stay put otherwise. In the harness the activity under it reacts instead, so a test like the update-log flow cannot check that a non-cancelable dialog holds the user in place. `windows()` builds the list of roots in the order `WindowManagerGlobal.getViewRootNames()` returns them. It drops decor views of activities below the top and anything not shown. That order is the order the windows were added. A dialog can be added before its activity's decor view exists, and then it lands before the activity window even though it is drawn over it. A finished activity can also leave roots behind that still report `isShown()`.

Back should use the top entry from `windows()`. If that root is the decor view of a dialog in `ShadowDialog.getShownDialogs()`, I call `dialog.onBackPressed()`, which already handles the cancelable case. Otherwise I fall back to the activity as before. To look up the dialog I compare `getWindow().peekDecorView()` against the root. That avoids touching any window that has not been inflated. This keeps one notion of "top", the same one the screen print uses, rather than a separate guess based only on the dialog list.

For the ordering, I resolve each root's owner by unwrapping `ContextWrapper` until I reach an `Activity`, because dialog contexts are usually themed wrappers. Roots whose owning activity `isFinishing()` or `isDestroyed()` are skipped. I remember the index of the first root owned by the top activity. When the top activity's own decor view comes later in the list, I insert it at that index, so its dialogs stay above it. Roots with no activity owner, such as toasts or application-context windows, keep their place. If the top activity has no decor view yet, `topWindow` is null and nothing is moved.

Tests should pin down three things. In the update flow, back on the non-cancelable dialog must leave the screen on LoginActivity with the dialog still there. The share dialog that comes up over MainFragmentActivity must appear in the print. After a feedback screen finishes from its dialog button, its loading window must no longer appear in the print.